The grid tests check that a picture is split into tiles of the right size and colour. Nothing checks that dragging the crop frame in the crop view actually changes which part of the picture gets cut. A broken drag could ship unnoticed, so we want a test that pins down this user interaction.

The existing tests open GridActivity with test pictures from TestPictures. They wait for activity.isBtnEnable, then read the cut tiles and assert on tile width and on pixel colours through colorAt. None of them touches the CropImageView, so the frame's drag handling has no coverage. My plan is a 900 by 600 quarters picture and a call to onItemClick(0, 3, 1). That choice probably gives a 900 by 300 frame, centred in the picture at first. Then I send a synthetic ACTION_DOWN at the view's centre, a MOVE straight up to y of 0, and an UP. I use MotionEvent.obtain because it goes through the real dispatchTouchEvent path, and that needs the MotionEvent import.

Dragging past the top edge also tests clamping: the frame should stop at the top and not run off the picture. Once it sits at the top, the frame covers only the red upper half. So sampling the first tile at (10, 250) should be red. A centred frame would span both colours, so a frame that never moved would give a different colour at that row. I still need to check that cut(activity) picks up the frame position after the gesture.